The Bluetooth link to the sewing-machine controller gets confused when the user reconnects or disconnects while a connection attempt is still running. An old classic-Bluetooth attempt can finish later and report "connected" or "cannot connect" over the newer state. A stale BLE Gatt keeps sending callbacks and is never closed. Stopping during a classic connect cannot abort it. State and device-name messages also go to whichever screen last swapped in its handler, not the owner. Only one attempt should be live at a time, ended attempts should stay silent and release their resources, and state should always reach the owner.

Today `connect()` is not synchronized. For classic devices it starts a thread that creates an RFCOMM socket and blocks in `socket.connect()`. Only after that returns does it store `Socket`, start a `ConnectedThread` and call `connected()`. For LE devices it stores the result of `connectGatt` in `Gatt`. `stop()` cancels the `ConnectedThread` and calls `Gatt.disconnect()`. Its comment says the Gatt and Socket references are kept so the caller can close them afterwards. `setState` and `connected` send their messages through `mHandler`, and `ChangeHandler` replaces that handler.

Several things go wrong. During the blocking `socket.connect()`, the socket is still unknown to the service, so `stop()` cannot close it. The thread later goes on to start a reader and report success, or it calls `connectionFailed`, even though the user has already stopped or picked another device. The Gatt callback also ignores which Gatt raised the event, so a disconnect from an abandoned Gatt can flip the state of a newer attempt. That Gatt is only disconnected, never closed, unless every caller remembers to close it. The `ConnectedThread` reads its `canceled` flag outside the lock, so a read error that races with a stop can still report a disconnect. Finally, routing state through the swappable `mHandler` means the component that actually manages the connection can miss state and device-name updates.

My plan is to give each attempt a sequence number, `mAttempt`, and make `connect()` synchronized. Both `connect()` and `stop()` first end the current attempt. Ending it bumps the counter, marks any `ConnectedThread` as canceled, closes `Socket`, and disconnects and closes the tracked Gatt. The connecting thread creates its socket under the lock and only if its attempt is still current, and it stores it in `Socket` straight away, so a later stop can close it and unblock `connect()`. Every report the thread makes happens under the lock and only if its number still matches. For BLE I compare the callback's `gatt` against the tracked `mGatt` instead of a number, because the callback hands me the object directly. I considered interrupting the thread, but a blocking socket connect probably doesn't react to interrupts. Closing the socket is what actually aborts it.

For state messages I keep a final `mStateHandler` from the constructor, and `setState` and `connected` use it. Received data keeps going to the current `mHandler`. The `ConnectedThread` no longer needs its own socket field or a `cancel()` method, since ending the attempt closes the shared `Socket`. Its error path should check `canceled` inside the service lock, so that it lines up with the flag being set before the socket closes.

There are some edge cases. `Socket` and `Gatt` stay non-null after closing, so closing the socket again on a later end is probably harmless but worth keeping in mind. The Gatt is nulled before closing, so it is never closed twice. `endAttempt` runs inside `connect()` before the new `setState(STATE_CONNECTING)`, so a previous connected state is replaced without an intermediate disconnected message. I still need to look at `connectionFailed` to see whether it calls back into `stop()`; the lock is reentrant, so that is fine either way. Callers that currently close `Gatt` or `Socket` after `stop()` now close something that is already closed. They probably should be cleaned up, and that needs a look in the other screens.

A test should cover five cases. Stopping during a classic connect produces no later connected or failed message. Two rapid connects let only the second report. Callbacks from a replaced Gatt are ignored, and that Gatt is closed. A read error after stop stays silent. State and device-name messages keep reaching the constructor's handler after `ChangeHandler`.